The 起名 button on a name reading (job 9) is tested only with an ExNameDetailActivity intent whose extras are typed in by hand. That proves nothing about what the app really passes along after a 好名 name is chosen. Separately, the 中吉 "unlocked tier" test sets the preference directly instead of buying it. I want one test that follows the whole user path: fill in the home form, buy 中吉 through Alipay with a paid answer, load 好名, open a reading, press 起名. It should check that GiveNameDetailActivity reopens with the same person.

Right now GiveNameTest has two separate pieces. unlockedTierLoadsItsNames calls PreferenceUtils.setZhongji(true), opens the detail screen, clicks choose_a2_layout, waits for a "  (好名)" row and uses assertSame to check that no new dialog appeared. alipayPaidUnlocksAndLoadsTheTier starts from detailIntent(), buys 大吉 through the PaidPayTask shadow, checks for total_amount=19.9 and that getDaji is true, then loads 天降吉名. In ExNameTest, giveNameAfterGoodNameTierOpensGiveNameDetail builds a reading intent by hand with type 好名, isOne "2", hour 13 and so on, and checks the extras that 起名 forwards.

The hand-built intent is the weak point. The string isOne and the fixed clock values are whatever I guessed the detail screen sends. If GiveNameDetailActivity ever stopped forwarding a field, or changed its type, that test would still pass. The 好名 → reading → 起名 path only really exists after a 中吉 purchase. So the honest test is one that starts at HomeActivity and follows the same intents the app builds.

I'll rewrite the paid Alipay test around the 中吉 tier rather than add a third test. The plan is to enter 李 in givename_fname_et, check givename_girl_btn and givename_double_btn, and click givename_sure_btn. Then I capture the started GiveNameDetailActivity intent and get the UnlockActivity intent from the buy helper for choose_a2_layout. After paying, I assert total_amount=9.9, getZhongji true and getDaji false. Then I reopen the detail screen with the same intent, load 好名, click choose_goex_layout and build the ExNameDetailActivity from the intent the detail screen actually started. Clicking word_givename_btn should start GiveNameDetailActivity again.

For the final intent I pin down several things. fname should be 李. isBoy and isOne should both be false, read with true as the default so a missing extra fails. from should be Ex. reading.isFinishing() should be true. hour and year come from the home form's clock, which probably shows the current time, so I compare them with the first detail intent instead of constants. I use different defaults on the two sides (-1 and -2) so that a missing extra cannot match by accident.

The trade-off is that the paid 大吉 path, with its 19.9 amount and the 天降吉名 load after purchase, is no longer exercised by this test. The unpaid Alipay test and the UnlockActivity price text still touch pricing. I accept this because the 中吉 path is what job 9 depends on, and a paid purchase now proves the 好名 load better than setting the flag by hand. That makes unlockedTierLoadsItsNames redundant, so it goes. Without it assertSame is unused and its import should be dropped.

In ExNameTest I delete the hand-built 好名 test. I also note on giveNameAfterFormOpensHome that the 好名 case is now covered after the purchase in GiveNameTest. I still need to check that the buy and started helpers, and the Robolectric, ExNameDetailActivity, EditText and RadioGroup imports, are available in GiveNameTest. I also need to check that PaidPayTask.order is reset before the flow so the 9.9 assertion reads this purchase.